The video folders screen builds its folder list from the general media container rather than one meant for videos. Its folders can therefore disagree with the other video lists, especially after a local file is deleted. It should list video folders only, stay consistent after deletions, and open a folder's videos in the correct screen area.

Right now `FolderVideoFragment` sets `mediaContainer` from `BMediaHolder.getInstance().getMediaContainer()`. It does this just before `setupRecyclerView`, because the adapter is built from that container on first access. Tapping a folder with a non-null parent replaces the current fragment with `VideosInFolderFragment.newInstance(parent)` in `R.id.fragment_container`. The delete bottom sheet is gaining a local-file path that calls `removeModelEverywhere` and asks `WHomeActivity` to reload its video screens. This screen should read from the video container the holder exposes, so its folders match the other video lists and the video-specific data the holder maintains. I prefer this to filtering non-video items inside the adapter. I'll keep the assignment before `setupRecyclerView` so the ordering comment stays true.

The folder tap should target `R.id.q` instead of `R.id.fragment_container`. The name is unclear, so I still need to confirm that this id exists in the host activity's layout and is probably where the video screens are placed. The null-parent case stays a no-op.

A test should pin down four things:
- The folder list reflects only video content.
- The list updates after a local delete followed by `reloadVideoScreens`.
- Tapping a folder replaces the fragment in that container.
- Tapping a folder with a null parent does nothing.